The game surface misbehaves in a few ways. When drawing is restarted, an older draw thread can keep running next to the new one, so two threads paint the same surface. When a scaled (letterboxed) frame is shown, the game image lands in the wrong place because its offset gets scaled along with it. A frame painted before the app view is attached crashes the loop. And if the preferred surface type is rejected, the view's recorded type no longer matches the surface. Frames should come from one thread only, sit centred, and survive these cases.

The render loop in run sets runing to true and spins while that flag holds. The flag is shared, and each new thread sets it to true again as it starts, so a thread left over from an earlier start never sees a reason to stop. My fix ties each loop to identity: it goes on only while drawThread is the current thread. The field becomes volatile so a reassignment from the UI thread is seen promptly by the old loop. I still need to check the start and stop paths to confirm they replace or clear drawThread; the identity check only works if they do. In the surface setup, the catch that falls back to holder.setType(0) leaves type at the rejected value. I set it to 0 there too, so whatever probably reads that field later matches the real surface.

In the scaled path, the canvas is scaled by zoom and the buffer is then drawn at buffX, buffY. Those offsets are in view pixels, but under the scale they get multiplied by zoom. The black borders are filled using unscaled buffX and buffY, so the image and its borders drift apart. I translate by buffX, buffY before scaling and draw the buffer at 0, 0. That keeps the offsets in view pixels and leaves the scale for the image alone. Changing the border maths instead would be the wrong fix, since it already matches the view size.

appView can be null when a frame runs. The Throwable catch around the direct path would then set runing false and end drawing. So both onPaint calls get a null guard. The direct path still shows its black fill. The scaled path blits whatever the buffer already holds. Tests should check that a restart leaves exactly one loop running, that a scaled frame's image starts at buffX, buffY in view space, and that a null appView does not stop the loop.